The generated operation files import Apollo's StringAdapter under the unclear alias StringAdapter3, and some files still refer to that alias as a type. The aim is to use the adapter under its real name everywhere, so the operations read clearly and stay consistent across files.

In ResumeMembershipSubscriptionMutation, serializeVariables writes "id" and "providerId" through StringAdapter3.toJson. StringAdapter3 is only an import alias for com.apollographql.apollo.api.StringAdapter, and the suffix carries no meaning. I will import StringAdapter directly and call StringAdapter.toJson with the same writer, customScalarAdapters and values. The JSON names and the order of the writes do not change. The other aliases in this file, such as Mutation as GraphQLOperation, are outside this task, so I leave them alone.

Other operations need the same treatment. OrderAvailablePaymentMethodsQuery calls StringAdapter3.write and should use the plain name. PackageGiftClaimMutation declares its companion field with StringAdapter3 as a type. Once the alias is gone, that field needs a real adapter type, and Adapter<String> from the api package probably fits. I still need to search the project for any other StringAdapter3 references. A test should check that the serialized variables JSON for these operations is exactly the same as before.